The blurring view's constructor reads its XML attributes by hard-coded positions (0, 1, 2) and clears its bitmap with a bare hex literal. If the attributes in the PxBlurringView styleable are reordered or extended, the radius, downsample factor and overlay color will silently come from the wrong attributes. The attribute reads and the clear color should state their meaning directly, so the view stays correct when its declared attributes change.

Today the constructor calls ta.getInt(0, …), ta.getInt(1, …) and ta.getColor(2, …) on the array from obtainStyledAttributes with R.styleable.PxBlurringView. Those indices are only right as long as the generated styleable order matches blurRadius, downsampleFactor and overlayColor. The generated order comes from the attribute declarations, not from the code. An added or reordered attribute would mix up the values with no error. I'll replace each index with the generated constant: R.styleable.PxBlurringView_blurRadius, _downsampleFactor and _overlayColor. That ties every read to its attribute by name, and the defaults stay as they are. The same cleanup applies to other views, such as CustomShapeNum's number and caption reads, and to the wifi receiver's magic state 3. All of them should move to named constants together.

In the draw path, eraseColor(0x000000) clears to fully transparent black when there's no ColorDrawable background, and the comment says so. Color.TRANSPARENT is the same value, 0, so behaviour doesn't change. It just reads as intended, and it needs the android.graphics.Color import. A test should inflate the view with distinct radius, downsample and overlay values in XML and check that each setter got its own value. It should also check that a bitmap cleared without a ColorDrawable background ends up with alpha zero.